The motion log object in FaceHints gives its sensor series only under its own names: handSamples, bodySamples and claimStates. interfaces.MotionLogFormatter reads different names: accelerometer, gyroscope, magnetometer, orientation and states. So the formatter cannot consume this log. It should be able to read the log directly without any remapping.

The nested log type already keeps accSeries, gyroSeries, rotSeries and claimStateSeries. It exposes them through handSamples (rotSeries), bodySamples (gyroSeries) and claimStates. The formatter expects sensor-named properties instead. I will add read-only getters under those names that return the existing backing lists. The existing accessors stay as they are, because other callers probably still use them. I prefer this to renaming, which would break those callers, and to an adapter in the formatter, which would copy the mapping into another place.

The mapping needs care. The rotation vector is the device's orientation, so orientation returns rotSeries and gyroscope returns gyroSeries. As far as I can tell, SensorHub samples no magnetometer, so magnetometer returns null rather than an empty list. I still need to confirm that the formatter handles null there. A test should check that each new getter returns the same list as its backing series, and that magnetometer is null.